The mock loaders that feed simulated outdoor temperatures, forecasts and homes data still read their JSON through the old app.compose.runtime asset helper. They should load the same simulation assets through the shared netflux asset utility, so that every mock uses one asset path and one loader.

Right now MockOutdoorTemperaturesEffect.readHomes imports AssetReader from app.compose.runtime. It calls readText with context and a path built by path(context, "getOutdoorTemperatures.json"), then parses the string with JsonReader into an AccountSource. The other mock loaders use differently named methods on the old app.compose.runtime.AssetUtils helper: readText with open in the forecast loader, and readAsString with openAsset in the homes loader. I want all of them to go through com.dordatix.base.netflux.utils.AssetUtils, using loadJSONAsset plus getSimulationAssetPath.

In this Kotlin file I import AssetUtils with the alias AssetReader. That keeps the call site readable and leaves the rest of the class alone. Only the two method names change, and the filename stays the same. The parse and try/catch logic is not touched. I still need to check that getSimulationAssetPath resolves to the same asset location the old path() did; otherwise getOutdoorTemperatures.json could go missing at runtime.

The sibling Java loaders move to the same utility in the same pass. The homes loader also switches from ModelActionDispatcher to ModelDispatcher, and the forecast loader adds wildcard generics and a cast. A test should confirm that readHomes still yields the parsed outdoor temperatures from the asset.